Two problems in DBOperations lose or damage data. CLOB column updates are turned into bytes with the platform default charset and then written through the CLOB's ASCII stream, so any non-ASCII text comes out wrong. Batch inserts also send only the batch of the statement used for the last row. Rows queued on other cached statements for the same table are never sent. CLOB values should be stored exactly as given, and every queued row should be inserted and counted.

The CLOB update path now calls getBytes() on statement.getClobColumnValue(), which encodes with the platform default charset. It wraps the bytes in a ByteArrayInputStream and copies them to clob.getAsciiOutputStream() in CLOB_UPDATE_BUFFER_SIZE chunks. An ASCII stream can't carry multibyte characters, so anything outside ASCII is mangled, and how it is mangled depends on the JVM's default encoding. I'll work in characters end to end instead: a StringReader over the value, clob.getCharacterOutputStream() as the Writer, and a char[] buffer of the same size. The read/write loop works unchanged, and the driver handles the database charset. I don't re-encode with a chosen charset and keep the ASCII stream, because that stream would still only be correct for ASCII.

In the batch insert, statements are cached per table in the Hashtable inside _listOfOraclePreparedStatements, probably one for each distinct insert SQL. The code calls sendBatch() only on oraclePrepStmt, the statement for the last row. Its own comment admits the other cached statements still hold queued rows that never get sent before the finally block closes them. Instead I'll enumerate every statement cached under tableName, call sendBatch() on each, and add each result to totalNumberOfRowsInserted. A statement with nothing queued should return zero, so it does no harm to include it.

Tests should cover two things. A non-ASCII string, multibyte included, and one longer than the buffer size should both read back unchanged. A batch whose rows go to two or more different cached statements for one table should insert every row and report the total.